The preference helpers in StoredObjects pass a bare 0 as the mode to getSharedPreferences, with a comment explaining that 0 means private. The mode should be readable on its face, without needing a comment to explain it. Behaviour and the shared "MyPref" file must stay exactly the same.

Both savedata and getsaveddata open the "MyPref" preferences file with a literal 0 as the mode argument. Only the comment above savedata says that 0 is Context.MODE_PRIVATE, and getsaveddata has no such note. A reader has to trust that comment or look the value up. Using the named constant Context.MODE_PRIVATE in both calls makes the mode self-describing. The value is the same as 0, so nothing changes at runtime: same file, same mode, same commit and read behaviour. With the constant in place, the comment's explanation of the mode is redundant. I'll trim it to just the point that both methods share the "MyPref" file.

I'll keep the file name as a literal in each method rather than pulling it into a shared field. This is purely about naming the mode, and the scope stays minimal. Other places in the project may also call getSharedPreferences with 0 and probably deserve a look. No test is really needed beyond a round trip: saving a key and reading it back returns the value, and an unsaved key still returns null.